The moon-phase date helper returns an opaque pair-like type with unclear field names. Callers have to cast its members and read cryptic fields to get at the date and time. A typed, readable pair is wanted so the phase-listing code is clearer and less error-prone.

Right now MeeusAlgorithm.toDateAndTime formats the Julian ephemeris day into a "d/M/yyyy" date string and an "HH:mm:ss" time string and wraps them in b_2, a type whose purpose is unclear. MainPhases nests these inside further b_2 values as phase name plus date/time. It then digs the date back out with double casts through fields named m and l. That reads badly and loses all type checking. I will switch the return type to kotlin.Pair<String, String>, which the project can already use, so callers get getFirst and getSecond with real generics.

The formatting itself stays the same: same patterns, same Locale.ROOT, same device time zone, so the split("/") parsing of day, month and year is unaffected. MainPhases has to move to Pair<String, Pair<String, String>> for its phase lists. Other callers of toDateAndTime probably need the same update. A test should pin that the first element is the date and the second is the time for a known JDE.